The configuration-list lookup names its parameter misleadingly. The default-argument bridge calls it needQueryGoodMsg, and the API method calls it link, yet the value is sent as the openId query parameter. The names should say openId so readers are not misled about what gets passed. Behaviour must not change.

Right now getConfigList$default takes a String named needQueryGoodMsg. When bit 0 of mask is set, it overwrites that string with an empty string. It then stores the result of repository.getConfigList in a raw LiveData local and returns it. The comment above it already says the default makes openId empty, and UserApi binds its argument with @Query("openId"), even though the Java parameter there is called link. None of these names changes what goes over the wire; they only mislead anyone reading the code. I'll rename the bridge parameter and the UserApi parameter to openId. I'll also return the repository call directly, which drops the raw-typed local and its unchecked widening.

The Retrofit annotation carries the real query name, so renaming the Java parameter doesn't affect the request. Callers use these parameters by position, so the signatures stay compatible. A test should check two things. With mask & 1 set, the bridge passes "" to getConfigList whatever openId was supplied. With that bit clear, it passes the given openId through unchanged.